The Binder player interface is still called ApiPlayer2. That name is unclear, and it does not match the descriptor string the stub attaches and looks up, "com.google.android.youtubeog.api.service.jar.IApiPlayerService". Anyone reading the factory service, the stub, the proxy or the tests has to map one name to the other in their head. I want the Java interface named after the service it represents, and every use renamed to match: the factory's createPlayer return type, the stub, the proxy and the tests. Binder behavior and transaction codes must not change at all.

Today ApiPlayerFactoryService's inner factory returns ApiPlayer2 from createPlayer and builds an ApiPlayerService around the activity player and the client, controller-overlay and ad-overlay binders. ApiPlayerStub implements ApiPlayer2 and attaches itself under the descriptor "com.google.android.youtubeog.api.service.jar.IApiPlayerService". Its asInterface checks the local interface with instanceof ApiPlayer2 and falls back to ApiPlayerServiceProxy. The only problem is the name: the Java type and the wire descriptor disagree, and "2" tells a reader nothing.

I'm renaming the interface itself to IApiPlayerService so it matches the descriptor, rather than adding an alias or a subinterface that would leave two names in play. The descriptor string stays exactly as it is. It is what remote callers and the queryLocalInterface lookup in ApiPlayerStub's asInterface compare against, so changing it would break clients. Transaction codes live in ApiPlayerStub's switch, and its comment says they must not be renumbered, so I'm not touching method order or numbering. The interface file moves to the new name.

Everything that names the old type has to follow. That means the import and return type in the factory service, ApiPlayerFactoryStub's onTransact local variable, the stub's implements clause, asInterface's return type, its instanceof check and its cast, the proxy's implements clause, and the test helper signatures. Other references probably exist elsewhere, such as ApiPlayerService or the ApiPlayerFactory interface, and need a search to catch them. The existing ApiPlayerFactoryServiceTest should pass unchanged apart from the type names. It goes through the factory proxy, queues videos, waits for isPlaying, and checks the ad overlay event. That run pins down that behavior is identical after the rename.